The creator map screen misbehaves in several ways. A failed location fix is treated as a real position, so its empty coordinates feed the search. Scrolling the list can request more than one page per gesture. Once the last page is passed, the result comes back empty and wipes what is on screen. Tapping a new point keeps the old page number. The purple pin is placed from the coordinates instead of at the map centre. The location client is never released. Paging and searches should behave predictably, the pin should sit at the centre, and closing the screen should free the client.

Today the AMapLocationListener in CreatorMapActivity trusts every callback. It writes the AOI name into tv_city_name and copies latitude and longitude into mLatitude and mLongitude even when the fix failed. I want a non-zero getErrorCode() to go to hintImageView() and return early, so no request is built around a position that isn't there. onDestroy destroys the map but leaves mlocationClient running. It needs an onDestroy call too, guarded against null in case the client was never created.

Paging has three separate faults. onScrollStateChanged bumps CurrentIndex and calls getMemberListData on any state change while the list is at the bottom. A single drag passes through several states, so one gesture can ask for several pages. Limiting it to SCROLL_STATE_IDLE gives one request per scroll that comes to rest at the bottom, so the comment, which promises a page for each state change, has to be rewritten to match. Next, the response handler assigns the parsed bean straight to concernSearchBean. A later page with errorCode "200" and empty data therefore replaces the current results, which probably clears the list and markers. I'd rather parse into a local first. When CurrentIndex is above 1 and the page comes back successful but empty, I step CurrentIndex back and return without touching concernSearchBean, so the next scroll asks for that same page again. An empty first page still has to go through the normal path so the empty state can appear. Last, a map tap moves the search centre but keeps whatever CurrentIndex it had reached. It should start again at 1.

The pin is placed with setPositionByPixels((int) latitude, (int) longitude). That uses degrees as screen pixels, so the pin ends up near the top-left corner. The comment says the marker should stay fixed on screen, so the natural point is the map view's centre, map.getWidth() / 2 and map.getHeight() / 2. I'm not converting the coordinate through the projection, because the intent is a pin fixed on screen that the map moves under. This relies on the map view having been laid out by the time the marker is added. That probably holds here, but it is worth a look.

The test should check that the marker's pixel position equals half the map view's width and height. It should check that one scroll coming to rest at the bottom sends exactly one member-list request with CurrentIndex 2. An empty page after that must leave the bottom panel visible and the markers and item count unchanged, and the following scroll must request page 3 again. A map tap must send CurrentIndex 1. The request counts the later steps wait for all shift to account for the extra calls.